The parent-registration scenario in the login side-jobs test stops once the register page hands off to the baby-binding page. Nothing checks that a parent can bind a child by ID number, finish registering, and then log in with the password chosen during registration. A parent could register and still be unable to log in, or land at the wrong school, and the suite would pass. The test should carry the flow through: bind the child, complete registration, log in by password with no error toast, reach the parent home, and store the child's school as the parent's school.

Right now the registration case ends at the intent the register page starts. It checks that the intent targets com.dalderen.family.ui.main.user.BindBabyActivity and carries "13900000009" as the phone extra. The binding page never runs, so the part that actually creates the parent account is not exercised, and neither is the first login afterward. That is the real user journey, and the place where a mismatch between the registration call and the login call would show up.

I plan to reuse the started intent. I'll build BindBabyActivity from it with Robolectric.buildActivity(...).setup(), so the phone extra arrives exactly as the register page sent it and I don't have to reconstruct it. I type the child's ID number, 110101202003150011, into baby_num. The page then looks the child up on the fake server and fills in a school, so I wait with AppRunner.awaitAnswer until bindPage.schoolId is non-zero before pressing submit_btn. Clicking any earlier would race the lookup. After submitting, I wait for bindPage.isFinishing, which is probably the page's success signal. Both conditions should be readable from the test. schoolId may need to become accessible if it isn't already, so that still needs a look.

For the login I go back to the compose login screen. If the password tab isn't showing, I switch to it. I locate the two fields by their hint text combined with hasSetTextAction, not by index, because the login screen has several text inputs. I enter the phone and "parent456a", which is probably the password typed earlier on the register page. I tick the agreement toggle, then click login and wait. I reset ShadowToast first so that a toast left over from registration can't hide or fake an error.

The assertions pin three things: no toast, the route "zxjy://parent_main", and the saved "schoolId" equal to SchoolData.SCHOOL_ID. The fake server in schoolserver has to register the parent with the password and link them to the bound child's school, 1001, for that last check to pass. I also need the hasText, BindBabyActivity and SchoolData imports, and the class comment should mention the follow-up login.